The screen dispatcher routes selectors 0–26 to content holders with generic, repeated names such as titleContent, iconContent and placeholderContent. These names say nothing about what each selector draws on the Series, Settings and video player screens, so nobody can tell which piece of UI a number stands for. Each selector should instead reach the real, descriptively named composable for its screen: the Settings back button row, the sign-out message, the player's live badge, and so on. The numbering, the two item-key selectors and the fallback behaviour must stay exactly as they are.

Right now the dispatcher switches on `selector`. For 0 through 26 it casts `a` to a `Composer` and `b` to an `Integer` and returns whatever a `ComposableSingletons$…Kt` method gives back. Selectors 27 and 28 swap the argument roles and build list item keys through `LiveTvScreenKt.liveStreamItemKey` and `MovieScreenKt.movieItemKey`. The comment says that 29 and any unlisted value, negatives included, fall through to the default branch. The weak part is the 0–26 block. The same handful of generic names repeats across three screens, so the table does not show what any row renders.

I want each selector to call the composable that actually draws its piece of UI. Selectors 0 and 1 go to the series placeholder and loading content in `SeriesScreenKt`. Selectors 2 to 19 go to the named Settings pieces, from the back button row through the account info, PIN labels, playback, support, website, sign-out and language rows. Selectors 20 to 26 go to the player's speed row, live badge, subtitle and audio language rows, and the empty placeholders. The name `VideoPlayerKtKt` is unclear, but it is where those player functions live, so I call them there.

The return types differ by target, and that shapes each call. The Series and player functions are Unit-returning Kotlin functions, so from Java they are void. The dispatcher implements a Kotlin function interface and has to return an `Object`, so for those cases I call the function and then return `Unit.INSTANCE`, which means importing `kotlin.Unit`. The Settings pieces are lambda properties on a singleton object. For those I fetch each one through `SettingsScreenComposables.INSTANCE` and its getter, invoke it with the composer and the changed flags, and return its result directly. I could keep routing through the generic holders and just rename them, but that keeps an extra layer of indirection and still leaves duplicate names across screens. Calling the named targets directly is clearer, and it matches how the sibling dispatchers are being reworked.

This cannot land alone. `ComposableSingletonInvoker` and `ComposableSingletonLambda` get the same treatment for the Download, Home, Live TV, Login and Movie screens, with the same `Unit.INSTANCE` pattern for void targets. Some composables in the player UI, such as `loadingOverlay`, `captionsIcon`, `backIcon` and `lockIcon`, are currently private and need to become public so these Java classes can reach them. I still need to check that every target I reference, including each Settings getter and each player function, exists with a matching `(Composer, Integer)` signature.

For edge cases, the numbering is the contract with callers, so each selector must keep drawing the element that sat at its position. I am mapping by meaning, and a slip would quietly show the wrong row. Selectors 27 and 28, the argument-swap comment and the default branch stay untouched. The casts stay the same too, so a wrong argument type still fails at the cast as it does today.

A test should call selectors 0 to 26 with a composer and an integer and confirm each one returns `Unit.INSTANCE` for the void targets and the invoke result for the Settings lambdas. Ideally it also checks that each one renders the expected element, for example the sign-out message at 18 and the live badge at 21. It should confirm that 27 and 28 still produce the same item keys. It should also confirm that 29 and a negative selector still reach the default branch with unchanged behaviour.